The tax document job test in PartnerOrgAdminTaxDocLabJobsTest can fail while seeding its header row. When the lookup table holds more than one active UMA_SZG entry for the given region code and the current year, the insert errors out, because the inline subquery returns several rows. The test fixture should insert reliably no matter how many matching entries the shared database holds.

The test inserts a header row with an INSERT … SELECT. One column takes its value from a scalar subquery that selects S.ID from UMA_SZG joined to ALL_REG, filtered by G.IDC, S.IV=1 and S.EV equal to the current year. A scalar subquery has to return at most one row. If the database holds duplicates, perhaps from other fixtures or repeated runs, it returns more than one and the statement fails. The outer SELECT already reduces its own rows with MIN(R.ID) for the currency. Applying the same aggregate here, MIN(S.ID), keeps the subquery to one row and gives a predictable choice, the lowest id. I could add LIMIT 1 instead, but that needs an ORDER BY to be stable. MIN matches the pattern already in the statement.

Edge case: if no matching row exists, MIN returns NULL, the same as the current empty-subquery result, so nothing changes there. Whether CS_ID accepts NULL is a separate matter. The bind parameters and their order stay the same. No other code needs changing. The test should show that the fixture inserts successfully even when several valid UMA_SZG rows exist for the region and year.